A deep link whose value is a feature route, such as "actionFigures", should open that feature's onboarding paywall when the user leaves help us grow. Today help us grow reads a separate stored "preferred mode" instead of the deep link's route. So the route from the link never picks the paywall, and the user lands on the general onboarding offering.

In PreferenceManager, preferredMode reads KEY_PREFERRED_MODE, which I don't expect anything to write, so it is probably always null. HelpUsGrowFragment uses it as the type that picks the onboarding offering. A null type falls back to the default, so a route that arrives by deep link is lost. SplashFragment already stores the deep link value with setDeepLinkRoute, and I am making help us grow read deepLinkRoute instead.

Rather than writing the route into KEY_PREFERRED_MODE as well, I am deleting preferredMode and its key, so the app keeps a single stored value for this. One edge case: the splash currently saves every deep link value as the route, numeric ones included. A "4" would then reach help us grow as a type. So the splash should store the route only when the value does not parse as an integer; a numeric value only sets onboardingType. I still need to check for any other caller of preferredMode.

Tests should pin down that "actionFigures" reaches ActionFiguresOnboardingPaywall from help us grow, and that type "4" goes through its tutorial to home.